The shared request-body builder no longer builds against the reworked date and channel helpers. Every request must still carry the channel name and a readable current time in "yyyy-MM-dd HH:mm:ss" format, so the builder needs to work with the helpers as they now are.

Right now `buildCommonRequestBody` reads `ChannelUtil.channel` directly. It also calls `DateUtils.instance.formatTimestamp` with only a named `pattern`, so it relies on a default timestamp argument. The helpers are changing: `DateUtils` is reached through `instance` at every call site, and `formatTimestamp` should take the timestamp explicitly, in seconds. That is what the new test pins down: `formatTimestamp(seconds, "yyyy-MM-dd HH:mm")` round-trips with `parseTimestamp` under Asia/Shanghai. The channel accessor also moves to `ChannelUtil.INSTANCE.channel`.

To get the current time I pass `DateUtils.instance.currentTimestamp` rather than computing `System.currentTimeMillis()` inline. That matches what `SmartTraveListBody` does for its default appointment time and keeps the unit decision inside the helper. I still need to confirm that `currentTimestamp` is in seconds. If millis were passed, the formatted string would land far in the future. `request_time` stays a millisecond string, because only `request_time_str` goes through the formatter. The other call sites also need the `instance` form: `SmartLineDetailActivity`, `TransferActivity`, `MyTripAdapter`, and `CarryingActivity`, where `format` becomes `formatTimestampString`.